When the user backs out of the splash screen before it finishes, its delayed startup step still fires about three seconds later. It then starts the next screen and calls finish() on an activity that is already gone. Leaving the splash early should cancel that pending step.

Right now onCreate posts a Runnable with a 3000 ms delay on a new Handler() that nothing keeps a reference to. The Runnable calls finish() and, probably, starts the next activity. Nothing cancels it. If the activity is destroyed first, through the back key or the system killing it, the Runnable still runs. It holds the destroyed activity alive until then and can launch the next screen on its own. The cause is simply that the Handler is anonymous, so there is no way to remove the callback.

I'll keep the Handler in a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onDestroy fits better than in onPause: a short pause during the splash shouldn't stop navigation. The progressBar callbacks are separate and I'll leave them. A test should destroy the activity before 3000 ms and check that no next activity starts. A normal run should still navigate once.